The bounce spell still builds its effect through the old bounce action factory, typed as an action node. The other spells now create their effects through the task-based factories in PooledObjects. The bounce spell should do the same. It must keep the same damage span, damage amount and target group, so it works with the new task system.

Today the bounce branch computes damage as the hero's total damage times value, cast to long. It builds the effect with PooledObjects.obtainBounce. The span is posX minus radius to posX plus radius, shifted 50 units right, with 8.0F, GameWorld.alienGroup and false. It stores the result as an ActionNode, then spawns it through UiUtils.spawn, adds it to the "gp_spell" group and plays the bounce sound. The neighbouring caster code is moving to renamed task factories (fireTrail, createRainTask), so this call site is out of step.

I will swap to obtainAreaDamage and type the local as BaseTask. Every argument stays the same, so the spell's geometry and damage do not change. I still need to check that UiUtils.spawn accepts a BaseTask. I also need to look for other obtainBounce callers. A test should check two things. Casting the spell damages aliens inside the shifted span and not those outside it. The spawned entity still lands in "gp_spell".